The parse tests cover polymorphic decoding of order items, but usage lists are not tested. I want a test showing that usages decode by provider, keep their state and descriptor properties, and fall back to a default type for unknown providers, so regressions get caught.

OrderResponseParseTest already checks that order items decode polymorphically, with a DefaultOrderItemResponseDto when nothing more specific matches. Usage decoding probably follows the same provider-discriminated pattern through UsageListDto, but nothing pins it down. I am adding a test next to the order one rather than a new test class, because it reuses the same json instance and belongs to the same parsing concern.

The test decodes a list with two entries. The first has provider "taxi_deutschland", a state of IN_USE and a nested descriptor holding a startTime and a startLocation with lat and lng. It should become a TaxiUsageDto whose state maps to UsageStatus.IN_USE and whose descriptor2 exposes startTime "10:00". The name descriptor2 is odd, but I assert against the property as it exists. The second entry has provider "unknown" and no orderId or descriptor. It must still decode, as a DefaultUsageDto, which confirms that missing optional fields and unrecognised providers are tolerated.